The asset fragments subscribe to app-wide event keys such as "HOTSCOIN_CURRENCY", "HOTSCOIN_ASSETS_EYE" and "HIDE_ASSET_MIN" through a helper named u2bd_2, whose lookup method is ᐧ. The class and method names say nothing about their purpose, so the subscription code is hard to read and review. The helper should get a readable name, and every caller should use it.

Right now AssetsFundFragment.initObserver registers three AssetsFundObserver instances, with indices 0, 1 and 2. It does this by calling u2bd_2.ᐧ(key) for "HOTSCOIN_CURRENCY", "HOTSCOIN_ASSETS_EYE" and "HIDE_ASSET_MIN", then calling ʻ(owner, observer) on the result. The same pattern appears in the spot, spot child, finance child, overall and futures fragments. All of them subscribe, and the overall fragment also publishes to "HIBT_ASSETS_DAILY" through ʿ. Nothing here is broken. The problem is that u2bd_2 and ᐧ tell a reader nothing. I'm renaming the helper class to TradeHelpers and the key lookup method to channel, since it returns a per-key channel.

This is a pure rename, so the keys, lifecycle owners and observer indices stay exactly the same. I'm leaving ʻ and ʿ alone for now, so this change stays one mechanical step. The import in org.slf4j.helpers has to change in every caller, including the generic form channel<Any>. No behavior should shift. A compile of all callers is the real check. A test could also confirm that posting to a key still reaches the observer registered under that key.